Choosing a new name for a folder from its tile's options does not take effect, and picking a look for an input source from its options has the same trouble. Choosing one of the offered names should rename the folder and leave its tile focused under that name. The folder should still open afterwards with its app inside.

In DispatchTask2, kind 5 calls onRenameFolder with the Folder object itself, and kind 4 calls onSourceDevice with the TvSource object. The menu's callbacks take the id, because the options' pair actions key on it. So the rename callback is probably handed a value of the wrong kind, and the chosen name never reaches the folder. The fix is to pass the id in both branches: the Folder's id and source.id. Wrapping the callbacks so they accept whole objects would not fit, since everything else in the options works by id. The class comment should name the arguments as ids so it matches the calls.

The existing MainActivityTest case already creates a folder and checks that it opens. I'll extend it. With focus on the new folder's tile, press Menu, move down one row and press Enter to get the name choices. Move down once more to the second name, read the focused text, then press Enter. The test asserts that the focused tile now carries that name, then goes on to open the folder and start the app as before. That pins down both the rename and that focus stays on the renamed folder. The source-look branch still needs a check of its own.